The catalog loader reports a missing catalog by calling `y3.i_2.i("catalog")`, a helper whose name says nothing. Readers can't tell at a glance that a null `activity.catalog` is an uninitialized-property failure. The null-catalog checks should read plainly as that failure, and they should stay consistent with the other catalog users in the app.

Right now `CatalogLoader` reads `this.activity.catalog` three separate times. The first read feeds `apps` with the active mini apps, the second feeds `featured` with the home list, and the third feeds `categories` with the archived list. Before each use the value is null-checked. On null the code calls `y3.i_2.i("catalog")` and then `throw null`, so any states already set keep their new values. The behaviour is fine. The problem is that the helper's name hides what it does. I want the checks to call `Intrinsics.throwUninitializedPropertyAccessException("catalog")` directly, which says exactly what the failure means. I'll keep the trailing `throw null` as the guard in case the call ever returns.

I'll keep each re-read and null check instead of folding them into one local variable. The comments state that the field is read again before each list, so merging the reads would change the ordering on a mid-run null. This file only needs the import and the three call sites changed. The other catalog users, such as `CatalogRefreshCoroutine`, `AppActionHandler`, `DeleteAppAction` and `ActivityCallback`, have the same pattern and get the same treatment, including the other `y3.i_2` uses such as `a`, `d` and `e`. A test should pin down that a null catalog still throws before the affected state is set, and that earlier states remain updated.